When the SDK's server sits behind a proxy, a failed request can come back with status 200 and an HTML error page (for example a "502 Bad Gateway" page) instead of JSON. The SDK calls do not reliably treat such an answer as a failure. Every public SDK call and every request utility should report exactly one onError for an unreadable answer, and never also call onLoadFinished. Apps depend on that single, clear outcome to show a message or to try again, instead of hanging or acting on junk data.

Each SDK entry point (update, getProductList, getQRCodeUrlUtil, getPayStatusUtil, authenticate, createOrder, consume, checkBalance, consumeRecord) and the utility classes behind them (GetQRCodeUrlUtil, OrdergoodsQRcodeUtil, GetRechargeResultUtil, OrdergoodsResultUtil, EventUtil) sends a request and hands the answer to an SNMCallBack. A transport failure probably already reaches onError. A 200 with a body that is not JSON is a different path. There, the utils probably either pass the raw body to onLoadFinished or catch the JSONException and call nothing, so the caller never hears back. Both cases need a look in each util. The fix belongs in the utils so that a parse failure becomes a single onError. The same pattern shows up in GetParamsUtil, which calls onError and then carries on, so it needs a return after the error.

To pin this down I want a server that really answers 200 with an HTML page. The existing SnmServerStub speaks JSON, and a stopped stub only exercises the connection-refused path. So the Harness gets a small HttpServer helper that answers every request with a fixed body, plus a way to turn that server into a GlobalParams.reqHost value.

The test runs every call through the same loop with a fresh SdkCallback each time. It waits until the callback has answered, then asserts exactly one error and no loaded results, labelling each assertion with the call's index so a failure points at the culprit. I go through both the SNMSDK facade and the util classes directly, since the facade may wrap the utils differently. A count of exactly one matters because a fix that reports onError inside a catch and then falls through to a second onError, or to onLoadFinished, would otherwise slip by. The server has to be stopped in a finally block so one failing call does not leak a port into later tests.

RechargeActivity consumes these errors. It should send the real deviceid and show a toast when the QR request fails. Its getPayResult polling should treat an onError, or a response without a readable flag, like a pending flag and check again in 3000 ms unless the activity is finishing. That needs its own test: cycle through a stopped host, a JSON answer with no flag, and an HTML page, and check that the next poll is still scheduled 3000 ms ahead each time.